When the recommend feed scrolls past all of its locally stored rows, load-more gets the whole stored list back instead of nothing. The same posts repeat at the bottom of the feed again and again. Asking for a page that starts at or beyond the stored count should return an empty page, so the feed stops cleanly.

In TalkInfoDao, selectRecommendPage(preSize, size) loads selectRecommendTalks() into temp. It only trims temp when temp.size() > preSize. Otherwise the else branch logs and falls through, and talkInfoList.addAll(temp) still appends every stored row. So any preSize at or past the stored count returns the full set, and load-more re-serves the first page. The existing comment even describes this. The fix is to reset temp to an empty list in that else branch and correct the comment. I keep the existing branching rather than reworking the paging, because the slicing for the in-range case already works.

In the same class, several dedupe loops remove talkInfoList.get(i) inside nested i/j loops without adjusting either index. The next element then shifts into the removed slot and gets skipped, and j can point past the one it meant. After each removal I step i back, and step j back when i < j.

The test should insert a couple of talks under a dedicated MID with fresh UUIDs. It reads the stored count with a large page, then asks for a page starting at that count and expects zero rows. Afterwards it deletes those rows by MID so later tests that read the database aren't affected.